Timeline values are handled through a local `Timeline2` type rather than the library's own `Timeline`. Media sources, wrappers, player state and listeners should all pass timelines as the library type. That way the wrapped sources work with code expecting the standard timeline, and the two types stop drifting apart.

MediaSourceWrapper still declares `getInitialTimeline()` as returning `Timeline2`, and it stores the wrapped source's initial timeline in a `Timeline2` local. If there is no initial timeline, it builds a placeholder from the media item instead. The constructor already uses `Timeline.Window` from the library, so the class mixes the two types. The need is a consistent type, not a behaviour change. The override just forwards to `mediaSource.getInitialTimeline()`, so only the declared types change. Adding adapters between `Timeline2` and `Timeline` would add copying and keep the duplicate type alive, so I'd rather retype everything to `Timeline`.

This only compiles if the whole chain moves together. That includes the interface method this overrides, SinglePeriodTimeline and ConcatenatedTimeline2 as subclasses, listeners like `onTimelineChanged`, player state, trackers and value holders. Some of these files import `androidx.media3.common.Timeline` and others `com.google.android.exoplayer2.Timeline`, which still needs a look. A test should check that the initial timeline returned by the wrapper is the same object the wrapped source returns.